The dialog spec for the location-services request is still a nested type of the old location settings class, while related location dialog types now sit under a single location feature flow. The location-services request from the waypoint map should use that consolidated type so the codebase compiles and stays consistent.

In the dispatch consumer, the kind 5 branch casts the incoming object to LocationSettings.DialogSpec. It then hands it to the WaypointMapPresenter inside a WaypointView command of type REQUEST_LOCATION_SERVICES. Other code is moving location dialog types under LocationFeatureFlow. For example, DialogResult is now imported as LocationFeatureFlow.DialogResult elsewhere. So this cast probably points at a type that is going away or that no longer matches what the upstream stream emits. I only need to switch the import and the cast to LocationFeatureFlow.DialogSpec. Keeping a bridging alias in LocationSettings would just prolong two names for one thing.

The branch logic stays the same: same presenter, same command, same payload position. The other thing to check is that the WaypointView constructor parameter for the dialog spec accepts the new type, which probably needs its own update. A test should dispatch a LocationFeatureFlow.DialogSpec on kind 5 and assert that the presenter receives REQUEST_LOCATION_SERVICES carrying that same instance.